Opening the add-expense screen from JavaScript is unreliable. If the pending-expense list is fetched while the camera permission request from a start call is still waiting for an answer, the screen that opens after the grant can belong to whichever job was last listed, not the one the user picked. A job sent without an inspection type also fails before any screen opens. Starting the screen should always use the job it was started with, whatever other calls happen meanwhile, and a job with no inspection type should still open the screen.

The module keeps one field, mCurrentJob, for the job the expense screen should open with. The start path sets it. For ADD_EXPENSE it may call ActivityCompat.requestPermissions with code 2, and the result then reaches MainActivity, which was handed this module through setExpenseCallback. That path probably ends in startAddExpenseActivity with whatever mCurrentJob holds at that moment. But getPendingExpenseList also parses its payload into mCurrentJob, only to read the job number for filtering and for the "jobID" entry. So a list request that arrives between the permission prompt and its answer replaces the job, and the wrong job is opened.

The list method has no reason to touch shared state. I'll parse its payload into a local Job and use that for the ExpenseQueue filter and the response map. The filtering, the "result" true flag and the "get_pending_expense" type stay as they are. I won't copy the job per permission request or keep a map keyed by request code. One field written only by the start path is enough, and it keeps the MainActivity callback unchanged. Separately, the start check calls getInspectionType().equals("ADD_EXPENSE"). That throws when the type is null. Flipping it to "ADD_EXPENSE".equals(...) makes a missing type fall through to startAddExpenseActivity.

A missing type or photo limit then reaches AddExpenseActivity and AddExpenseFragment, so those need matching care. The fragment's trim on getMaxPhotoCount must tolerate null. Back with nothing on the fragment stack should leave the activity. The "CURRENT JOB" log should carry just the job number, not the serialized job with its auth token. A test should start with only jobId, jobNumber, baseURL and authToken and the camera denied. It should check that the screen opens, that the add button shows the limit dialog, that no "CURRENT JOB" log contains the token, and that back on a screen with no mode finishes the activity.